The KML work observer reports progress, success and failure to the user with toast messages from the create-polygon fragment. It still calls the toast helper with the fragment passed as a separate first argument. The helper is now invoked on the fragment itself, so these calls need to use that form. The observer must still show the same messages in the same states.

The observer reads the work's state by ordinal and acts only on 1, 2 and 3. It shows "Saving coordinates" for 1. For 2 it shows one of two success messages, then either sets polygonControlClicked to "saveNExit" and submits, or re-enables the back-press prompt and reloads the KML layer. For 3 it shows the "fail to generate KMl File. Try again 4" message. Every one of these calls passes polygonFragment as the first argument to a free showFragmentToastMessage. The helper now takes the fragment as its receiver, probably as an extension or member in the fragment's package, so those calls no longer match.

I will call polygonFragment.showFragmentToastMessage(message, false) in all four places. The text, the false flag and the order of the side effects stay exactly as they are. I won't keep a free-function wrapper, because that would leave two ways to do the same thing. I still need to check that the helper is visible from this package, and that no other callers use the old form. A test should drive each state and check the exact toast text. For success it should also check that submitPolygon or reloadKMLLayer runs, with showSaveNExitOnBackPress set correctly.